The certificate adapter keeps its data in a field named `MyPropertiesList`, and the constructor parameter is `MyTestCertiList`. Both names look carried over from a property listing, use non-standard capitalisation, and don't match what the adapter shows: test certificates with a type, a date and a PDF link. Give the field and the parameter clear names in normal Java style so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter stores the caller's ArrayList of PdfMain directly in `MyPropertiesList`. It does not copy it, as the existing comment notes. `getCount`, the two `setText` calls in `getView` and the click listener all read that field. The name suggests property listings, which misleads anyone reading an adapter that fills certificate type, date and PDF. The leading capital also makes the field look like a type. I'm renaming the field to `certificateList` and the constructor parameter to `certificates`, and updating every place that reads the field. The view-holder fields such as `tvPropertyTitle` and `tvPropertyType` also carry property wording, but they sit alongside layout IDs like `R.id.tvPropertyType`. Renaming them would drift away from the XML, so I'm leaving them for now.

This is a pure rename with no change in behaviour. The adapter still keeps the caller's list by reference. The click listener still reads the list at tap time using the position captured at bind time, and the comments describing both of those stay true, so I'm keeping them. The field is private, so nothing outside this class can refer to it. The constructor parameter name doesn't affect callers either. No test is needed beyond confirming that the project compiles and that the list still shows the same rows and opens the same PDF when tapped.